When the lookup of admin_local groups or class/subject relations finds nothing, the follow-up directory search built from those results should return no entries. Today the empty case probably returns unrelated entries or fails, giving users results outside their scope.

In both places the code searches first: `AdminLocal` entries under ou=admin_local,ou=groupes in one, `RelClasseMatiere` entries in the other. It then builds an `OrFilter` with one `EqualsFilter` per result, on `ou` or on `ENTAuxEnsCLassesMatiere`. When the first search comes back empty, the OR has no operands. It then probably encodes to nothing, or to a bare `(|)`. When that is combined into the next query, the constraint either vanishes and matches too broadly, or the directory rejects the filter. The intent is plainly "match none of these".

I'll seed each `OrFilter` with a term that can never match, `LikeFilter("1", "0")`, which should encode as (1=0). With no results the OR then matches nothing. With one or more results, the extra false term does not change what matches. I could return early on an empty list instead, but the seed keeps the control flow the same and touches only the filter construction.

Tests should cover three cases:
- an empty first search, which should yield no entries;
- a single result;
- several results, which should match as before.

I still need to check how the encoded filter is combined downstream.